The home screen's category data model now uses the new field names: an id, a name, a big picture, a small picture, a click type, a click id, a category id and a category name. The old code, icon, url, summary, extra, remark and tag fields no longer exist. The image rows in HomeSection still load each cell's picture through the old url accessor, so the section no longer compiles against the model. The small grid cells need to show each category's small picture, so home sections render correctly with the new data.

HomeSection builds image rows of three cells. The cells are item11, item12 and item13, and they correspond to startIndex, startIndex + 1 and startIndex + 2. Each cell is bound only when its index is below catePos.size(). Otherwise it is bound with null and an empty string. For a present item, the second argument to bind is the image path, and today that comes from getUrl(). HomeCatePo has been reshaped. It now exposes getBigPic() and getSmallPic() instead of getIcon() and getUrl(), so getUrl() is gone and the section is broken.

These row cells are all created at cellWidth by cellWidth, which makes them the small tiles. In HomeHandler the same reshaping maps the big top-left tile from getIcon() to getBigPic() and the small cells from getUrl() to getSmallPic(). Following that, all three row cells should use getSmallPic(). I'll keep the bounds checks, the null/"" fallback and the listener wiring exactly as they are. Only the accessor changes.

HomeCellClickListener already passes getClickType() and getClickId() in place of summary and extra, and the Parcelable creator reads the new fields in the same order writeToParcel writes them. I still need to check that whatever parses the server response fills smallPic and bigPic. If it doesn't, every cell gets a null path, and I need to see how HomeItemView handles that compared with the empty string used for missing cells. A test should build a HomeCatePo list with distinct small and big picture values and check that each row cell gets the small picture. It should also check that a list shorter than startIndex + 3 still binds the missing cells with null and "".